The curve loader for the colour filters carries a special path for curve files that hold fewer than four curves, filling the missing channels with an identity mapping. The curve files hold at least the composite, red, green and blue curves, so that path only adds complexity. The loader should simply read the four curves every file provides.

Right now loadCurve reads the version, then a curve count, and for each of the four slots it parses points only when the slot index is below that count. Otherwise it builds a two-point identity spline from 0 to 255. Points are stored as output then input, and each set goes through splineTable. Because the curve files hold at least four curves, the identity branch never runs. Keeping it suggests a file format variation that does not exist, and the Javadoc promises that behaviour.

I'll still read the count short so the stream stays aligned, but discard it. Each of the four slots then parses its points directly. Any curves past the fourth were already ignored, and still are. I'll drop the Javadoc sentence about missing channels. The trade-off is that a file with fewer than four curves now reads into the wrong bytes or hits an EOFException instead of falling back. That is acceptable only if every asset really has four curves, which I should confirm. A test should load each CurveType and check for four tables of 256 entries each.